When someone taps a bundle in the price breakdown, PriceBreakdownDriver opens the space by calling Routes.goSpace directly with the whole object. Other screens already go through the shared navigation command flow. This tap should use the same command-based path, so that space navigation is handled consistently in one place.

Right now the click handler in PriceBreakdownDriver branches on the bundle data. If it is a product that is not an external bundle, it casts the bundle data to Space and passes it to Routes.goSpace. If it is a multi-product bundle, it passes associatedSpace instead. External product bundles do nothing. Nearby code, such as ActionDispatcher and the gift and profile preview dialogs, sends a NavigateToProfile through sendNavigationCommand. This handler is one of the places still calling the router directly.

I keep both branches and their conditions exactly as they are. Each one sends a NavigateToSpace command built from the space's id rather than handing over the Space object. That means only the id needs to reach the navigation layer. It is probably enough for the space to be resolved on the other side, but I should check how NavigateToSpace resolves it.

The Routes import may now be unused. A test should confirm that:
- the product and multi-product bundle cases each emit NavigateToSpace with the correct id;
- external product bundles emit nothing.